The email step of the account-creation flow (FrwActivity_3_2) is still wired to the old configuration, navigation and new-account state objects. The neighbouring first-run screens are moving off those objects. They now take the brand configuration, the first-run invoker and the shared create/connect state from the app component. While this screen lags behind, the email typed here and the "already checked" marker may not reach the password step, which reads the shared create state. The screen should use the same dependencies as the rest of the flow, so restoring and validating the email behaves the same across steps.

Today onCreate pulls FlavorConfig straight off appComponent.appModule and stores it in the base-class field flavorConfig. It gets NewAccountState from newAccountStateProvider and FrwNavigator from navigatorProvider, and it resolves its layout and views through LayoutRes and IdRes. The other first-run activities take their configuration from getBrandConfigurationProvider, store it in frwHelper, and use LayoutIds2 and ViewIds. FrwActivity_3_3 keeps its registration state in a FrwCreateController from frwCreateControllerProvider. So this screen writes the email into one state object and the next step reads another, and it still depends on types and fields that the rest of the flow no longer uses.

I switch this activity to the same sources as the others. The config comes from getBrandConfigurationProvider as a BrandConfiguration, still passes through NullChecks.checkNotNull, and goes into frwHelper. loginState becomes a FrwCreateController from frwCreateControllerProvider, the same provider 3_3 uses, so both steps share one registration object. The navigator field becomes FrwInvoker. For this screen I resolve it through stickyFrwInvokerProvider and cast it to StickyFrwInvoker. The other screens call appComponent.frwInvoker() instead, and I could do the same here. I keep the sticky provider because this step probably needs whatever the sticky variant keeps between screens. Whether that is really needed still needs a look against how the create and connect buttons use the navigator in FrwClickListener2. The layout and view lookups move to LayoutIds2.activity_frw_3_2 and ViewIds.emailField, createButton and connectButton. The unused imports for FrwNavigator and NewAccountState go away.

The email restore logic stays as it is, but it now reads from the new controller. If loginState.email is non-null, the field gets the text and the cursor goes to its end. The field is snapshotted only when that email equals the last checked one. On the controller that value is knownEmail rather than lastCheckedEmail, so I change the comparison to match. This is the subtle edge case. If knownEmail is not filled in by whatever runs the username check, the snapshot never happens, and the field treats a valid, already-checked email as changed. A null email skips the whole block as before. The equals call is made on email, so a null knownEmail simply compares as unequal.

Other parts have to move together. The base class must expose frwHelper as a field that accepts a BrandConfiguration. The component must provide frwCreateControllerProvider, stickyFrwInvokerProvider and getBrandConfigurationProvider. StickyFrwInvoker must be assignable to FrwInvoker. Any helper that reads loginState through this activity, such as the username check and the deferred highlight runnable, probably needs to use FrwCreateController as well.

A test should check that an email entered on this screen is visible on FrwActivity_3_3 through the same FrwCreateController instance. It should check that reopening the screen restores the email with the cursor at the end. It should check that the snapshot is taken only when email equals knownEmail. It should also check that a missing brand configuration still fails in onCreate before any view is built.